The search bar at the top of the home screen currently shows as a blank white pill. The surface responds to taps and opens search, but nothing on it says it is a search field. Please give it a search icon and a faded "Cari istilah…" hint so people can tell right away that this is where they look up a term. The theme colour names have also been renamed to capitalised forms, such as Warna.Emas, and this screen still refers to the old names, so it needs to follow the new ones to build.

This file holds BerandaLayarItem, the top item of the home LazyColumn. It draws a LatarKarawo decoration, then the three serif title lines "KAMUS DIGITAL", "ISTILAH ADAT" and "GORONTALO" in gold, and then a white Surface that opens search when tapped. Inside that Surface there is only a "Placeholder pencarian" comment with no content, so the bar is a plain white shape that gives no hint of what it does. The home screen now calls BerandaLayarItem(onBukaCari) in place of BagianPencarian, so this item is the real search entry point and needs to look like one.

I want a real hint inside the Surface. I am not turning it into a TextField. Tapping already runs onBukaCari, and typing belongs on the dedicated search screen, so an editable field here would mean double focus handling for no gain. My plan is a Row with 18.dp horizontal padding and vertically centred content. It holds Icons.Filled.Search tinted Warna.Ungu, followed by a Text reading "Cari istilah…" at 15.sp in Warna.Redup, with a 10.dp start gap. I give the icon a null contentDescription because the hint text next to it already says what the bar is for. This needs imports for Row, Icon, Icons and Icons.Filled.Search. Alignment should also be imported for the centring; I still need to confirm whether it is already imported.

The second reason to touch this file is the colour rename. Other screens already use Warna.Emas, Warna.Ungu, Warna.UnguTua and Warna.Krem in place of the old lowercase names, so the old warna.emas references here will probably stop compiling. I am updating all four of them: one in the LatarKarawo tint and three in the title texts. I am also relying on Warna.Redup existing in the theme object, and I need to check that before building.

To verify, a Compose UI test should find the "Cari istilah…" text on the home screen. Clicking that node should trigger onBukaCari exactly once, which confirms the new Row does not swallow the tap meant for the clickable Surface. I should also check that the hint stays on one line on a narrow screen and sits vertically centred within the bar's fixed height.